The main screen's action bar only shows the red download dot. When a newer app version exists, nothing in the bar points the user to settings, so updates go unnoticed. The bar should mark its menu (settings) button while an update is available, alongside the download indicator. The main screen should also use the shared status bar utilities that other screens now use.

Right now `initDownStatus` hands `DownloadStatusHelper.initDownStatus` only `binding?.mbActionbar?.ivDownloadRed`. That lets the helper toggle the download dot, but it has no way to reach the menu button. I could add a second view parameter for the menu button. That would spread the bar's internals further, though. It is cleaner to pass the whole `mbActionbar` and let the bar decide how the download dot and the update marker look. The helper's signature has to change to match, and any other callers probably need a look. `binding` can be null, so the helper must accept a null bar.

The update state comes from `observe()`. It resets the state to false and sets it to true only when `versionInfo` is non-null, `isRequestSuccess` holds and `content` is present. `AppConstants` now exposes this as a property, `appUpdateState`, so the setter calls become assignments. `StatusBarUtils` now comes from `app.core.shared.ui.utils`, the same package another file uses. A test should check that a successful check with content leaves `appUpdateState` true and marks the menu button. A failed or empty response should leave the state false and the button unmarked.